Three server replies are wrong. Creating a view gives the client a new view id, but the client's later view commands address view 0, so they never act on the view it just built. The did list returns the ids of views created so far, when clients need the diagrams (physical layerings) a view can be restricted to, with their names by index. A build refused for lack of a licence reports a message of its own instead of the licence space's reason.

Today createView takes the next value of viewIdCounter, generates a view model under that id from currentBuild, and returns it. The clients' commands after that run against view 0, so the new view is built and then ignored. Rather than teach every handler to carry the new vid, I make the root view model the clients' view. createView will return getSelection(packageHierarchy), which probably regenerates the root with the requested hierarchy, so later view-0 commands run on exactly what createView handed back. I still need to check that getSelection regenerates the root every time and does not return a stale model when the hierarchy flag changes.

getDidList currently returns the keys of viewModels, which are view ids, not diagrams. The ModelViewProvider contract now describes the diagrams a view can be restricted to, their names by index, as a JsonObject. toJson() already exists here, so I return that. The now-unused ArrayList and List imports go away, and any caller that read a list needs a look.

For the licence refusal, the build result currently falls back to a "Controller license cannot be verified" text with an error code when getError returns null. I return getError's text unchanged as the BuildResult error. The server tests should pin this down: the refused build's error equals the licence space's reason, that reason is not null, and collectBuild on the refused bid returns the same reason. The control panel can then show that reason when its start-up build fails.